InstructionFragmentBinding, and the other binding base classes beside it, extend a base class named r_2 and take a constructor parameter of type e_2 from androidx.databinding. Those names are unclear and do not match the standard data binding API. These bindings should extend ViewDataBinding and accept a DataBindingComponent, so they read and link like ordinary data binding code.

Right now InstructionFragmentBinding imports androidx.databinding.r_2 and androidx.databinding.e_2. It extends r_2, and its constructor takes an e_2 as the components argument. That argument goes to super together with the view and a local field count of 1. The class also holds the final stepsList and a fragment field that starts null. The names r_2 and e_2 are unclear and give no hint of what they are. The sibling bindings all follow the same pattern: CaseCategoriesBinding, MarketplaceBinding, RankingsBinding, FragmentInboxBinding and others. So I am renaming consistently to ViewDataBinding and DataBindingComponent, not adding adapter subclasses or aliases.

Only the type names change. The super(view, 1, components) call stays as it is, and so do the fields and the field count. Generated *BindingImpl subclasses, and any code that builds these bindings with an e_2, probably still refer to the old names and need a look. They must compile against ViewDataBinding's constructor signature. A test should check that each binding inflates, keeps its RecyclerView reference, and still reports its original local field count.